The customer add/edit screen keeps its two car lists in fields named stringArrayList and stringArrayList1. The names say nothing about which list is which. One holds intended cars sent as "carName" (CarNameBean objects) and the other holds benchmark cars sent as "markerCar" (plain strings), and the screen's delete handlers, load code and submit code all touch both. The selection dialog's item list is just called s. I want these renamed so the code says what each list holds and where it goes, with no change in behaviour. This is part of a wider naming cleanup across several screens.

Right now the activity declares stringArrayList for the intended cars and stringArrayList1 for the benchmark cars. The Javadoc on each field is what explains it. One says it is sent as "carName" and is replaced in init before qiankeVehicleAdapter is built on it. The other says it is sent as "markerCar" and backs qiankeDuibiaoAdapter. Nothing in the names separates them apart from a trailing "1". They also share a prefix even though their element types differ: one is CarNameBean and one is String. A reader in the delete listeners, the update map or the load callback has to keep scrolling back to the declarations to know which is which.

The fix is a pure rename. I'll call them carNameList and markerCarList, after the request keys they feed, because those keys are what ties each list to the server. I'm not reorganising the lists, moving them into a holder object or touching the adapters. The field comments already depend on identity: the adapters are built on these exact instances, and later code clears and refills them rather than reassigning. A rename keeps every one of those identity relationships untouched. Any larger restructuring would risk breaking the in-place mutation the adapters rely on.

I have to update every reference, not just most of them. That includes the two assignments in initialization and both adapter constructors. It includes the remove-and-size checks in the two PublishDeleteClick listeners, and the two map.put calls for "carName" and "markerCar". It includes the clear/addAll/size blocks in the load response, where getMarkerCar and getCarName feed the two lists. It also includes the custom-car dialog callbacks that add a CarNameBean or a title string, and the broadcast receiver that appends WXCallbackConstants.YX_ARR. The compiler will catch any missed field reference, since the old names will no longer exist. The real hazard is swapping the two by mistake: the CarNameBean/String types would catch some mix-ups, but not ones where the wrong list is only cleared, sized or put into the map. So I'll pair each use with the server key or the adapter it belongs to.

In showDialog1 the local s becomes items. The anonymous listener captures it as final and reads items.get(position) to tell "选择车型" apart from the custom option. The list is filled after build() and then passed to setDataList, so the capture and the ordering stay exactly as they are. Only the name changes.

The same sweep renames dialog item lists to items in other activities. It also gives a few vague locals in other files clearer names and replaces the magic 0x7b result code with AddCatalogueActivity.ADD_SUCCESS. Those edits are separate from this file. The fields here are private, so nothing outside the class should reference them, though a quick search for the old names is still worthwhile.

There's no new behaviour to test. A sanity pass should still cover the main paths. In edit mode the load should fill both RecyclerViews, and their visibility toggles should match the data. Deleting the last item in each list should restore the input views. Adding a custom intended car and a custom benchmark car should land in the correct list. Submitting should still send CarNameBean objects under "carName" and strings under "markerCar".